The Tympos Bluetooth card reader needs to work again as one of the available drivers. It is written against a vendor class called a_2 whose methods are single letters (a, b, c, d, f), overloaded only by their arguments. The vendor library we now build against exposes the same device operations under a descriptively named service class, so the reader has to target that. Until it does, the Tympos driver cannot be re-enabled in DeviceManager. Every existing behaviour must stay as it is: connect, open, swipe, AID/RID loading, MAC, online data, readiness check and release.

Today TymposBluetoothReader holds a field of type a_2 from com.cylalix.tymposapi and drives everything through it. init builds the object from a Context and calls a("BlueToothDevice"). The other methods register a TymPosListenerAdapter with a(listener) and then start a thread for the blocking call. That call is b(mac) to open, a() for the device check, c() in interruptTrade, d() for the KSN, and a(amount, tradeTime, tradeType, byteTimeout) for the swipe. The meaning of each call can only be read from the arguments and from what the caller does with the result. That is why this is the riskiest part of the job.

The need is simple. DeviceManager is about to stop commenting out its Tympos import and its driverType8 field. The reader is then compiled and built eagerly as a static. That only works if it targets the class the library offers now, which is probably PosService. I am keeping the change to the type and each call site. I am not adding a wrapper around the old names, because nothing else in this file needs them. I am also not changing threading, listener order, or result codes, so that behaviour stays the same.

The overloads have to be split apart with care. a(String) becomes connectDevice, and a(listener) becomes setListener. a() with no arguments becomes checkDevice. a(key, key, key) in the key-loading path becomes checkStatus. a(int, byte[]) becomes calculateMac, and a(String, String) becomes buildCardData. The c family splits into c(), which is release, and c(String) in the AID loop, which becomes isValid. The d family splits into d(), which is getDeviceSn, and d(String) in the RID loop, which becomes authenticate. b(mac) maps to openDevice and f() to isReady. If two of these get swapped, the code still compiles but does the wrong thing on the device. So I will check each one against the library's documented signatures, not just against the argument types.

The edge cases stay as they are, and I should not disturb them. fetchDeviceInfo still takes the KSN from index 4 onward with "8600" in front, so a KSN shorter than four characters still throws. The AID and RID loops still stop at the first rejected entry, or when the cancel flags are set after a write. The swipe still treats only errorCode "9000" as a read, and code 2 otherwise. readPbocData still reports code 9 for a null reply. The readiness check still gives 20 for true and 21 for false. One more point: DeviceManager now builds the reader statically, but the sdk exists only after init runs. Any call made before init will still fail on a null sdk. I will leave that order rule as the existing comment on init describes it.

Other files need a look as well. DeviceManager and any factory that picks driverType8 should get the reader back only once it compiles. Other readers are being brought back in the same pass, so the build as a whole still needs checking. The Tympos library dependency must also be the version that provides the named service class.

A test should use a fake service and confirm the mapping. setListener must be called before the open call. openDevice must get the MAC address from devInfo. The AID loop must call isValid and the RID loop must call authenticate, each stopping at the first false. executeTransaction must get the four swipe arguments in order. calculateMac must get 0 and the hex-decoded text. The isReady result must turn into code 20 or 21. The KSN rewrite from "12345678" to "86005678" is also worth pinning down.